When the backend is down or slow, several screens misbehave. The dashboard, login, customer lists and history screens should show a "Server Error" message and hide the loading dialog when the service fails. The dashboard should also still show its counts if the screen is recreated while its reply is pending. Today these paths can leave the spinner up, show nothing, or crash on late replies.

Right now the test for this area only covers Add Service with the service stopped. That test expects a "Server Error" toast. Nothing checks what the dashboard does when its own request fails. Nothing checks what happens when its reply arrives after the activity has been recreated. Probably the dashboard callback holds on to the old fragment's views and the old progress dialog, so a late reply lands on a dead screen. The new instance's counts may then stay empty, or the dialog may never be dismissed. I want the callbacks to update the current screen, and the loader to go away on every failure path. The dashboard should report the error through the message bar that `topMessage` reads, not through a toast.

The tests should pin down a few things. First, after `holdNextReply(1000)`, opening the Dashboard, and calling `controller.recreate()`, the loader must close and `txt_total_users` must read "Registered customers: 0". Second, the Add Service case gets a check that the dialog is hidden, then a Dashboard open while the service is down, waiting for "Server Error" in the message bar. The same treatment applies to login, the customer lists, transaction history and the SMS screens, so those fragments probably need the same fix.